The DbUsers cursor, like its sibling cursors, still uses terse field names such as `.c` for property ids, and it does not supply the entity-id lookup that the base `Cursor` expects. It should compile against the current `Cursor` and property API and resolve the ids of DbUsers entities correctly.

Right now DbUsersCursor reads its column ids for timestamp, masterId and jsonData from `DbUsers_.*Property.c`. It also has an `idGetter` field from `DbUsers_.idGetter`, but nothing here uses it to answer the base class's id question. The same pattern appears in the other cursors: DbTrucksCatalog, DbReasons, DbStatistic, DbCategories, DbOfferStatuses and DbDeletionReasons. They are all being moved to the readable names with `.id` on properties, and some also get `put` instead of `i` and `cursor` instead of `b`. So I switch the three lookups to `.id` and add a protected `getId(DbUsers)` override that delegates to the existing `idGetter`. I don't reimplement it by reading the entity field directly, because the getter already encapsulates that.

This file probably has its own write method further down, which may still use the old names (`i`, `b`). That needs checking. A test should put a DbUsers and read it back, confirming the id is assigned and that timestamp, masterId and jsonData round-trip.